The forms page callback for the getForms request names its response parameter r_response. That prefix matches nothing else in the surrounding code and makes the handler harder to read. The parameter should be plainly named response, and the page should behave exactly as it does now.

In FormsPageFragment, the onResponse handler for getForms takes its Retrofit response as r_response. It checks isSuccessful, assigns body().data to formObjects, looks up the forms GridView and sets the adapter again, which refreshes it. The prefix carries no meaning I can see, so I want the parameter called response, the way the Callback signature reads elsewhere.

This is a pure rename local to the method. The only uses to update are the isSuccessful check and the body() access. No field or local in that scope is named response, so nothing gets shadowed. Behaviour does not change, including the existing unguarded body().data access, and a test only needs to confirm that a successful response still fills the grid. Other files probably get similar cleanups, and they still need a look for any leftover r_ prefixes.